The Robolectric job tests describe themselves by numbered references such as "Jobs 14 (customers)", "Job 19's receive overview", "issue 42" and "Issue 33.1". Those numbers point into a planning list that readers of the code don't have, so the comments say little about what a test covers. The Javadoc and inline comments should describe each feature in plain words, such as customers, store guests, the receive overview or a customer's finance statement. That way the test suite explains itself without the outside list.

In CustomerJobsTest the class Javadoc lists "Jobs 14 (customers), 15 (default price type), 16 (store guests), 18 (customer product records) and 19's receive overview". The test for the receive overview opens with "Job 19's receive overview". The statement test says "Job 17 for a customer" without saying what Job 17 is. The comment beside the last-sale check starts with "issue 42:". Each of these needs the reader to know the numbering. The clearest case is "Job 17", which names no feature at all.

I keep the existing wording and drop only the numbers. The class comment becomes a plain list of features. "Job 19's receive overview" becomes "The receive overview". For "Job 17 for a customer" the numbering hides the meaning, so I write out what it refers to: a customer's finance statement. The rest of that Javadoc, about the row's bills adding up to 80 + 5 - 30, stays as it is. For "issue 42:" I remove the prefix and keep the sentence, because the sentence already says what is checked. I could replace the numbers with a mapping table somewhere else, but that would still send readers elsewhere. Plain descriptions are simpler.

The same cleanup is needed in the sibling test classes: PrintAndStoreJobsTest, SettingsJobsTest, SupportJobsTest, ProviderFinanceJobsTest, ProductEditJobsTest, StatisticsJobsTest and StockJobsTest, plus probably more. Only comments change, so test behaviour stays the same. The one thing to check is that every rewritten description still matches what its test asserts.